Network checks across the app go through NetworkUtils2, while the rest of the components utils package uses NetworkUtils. Every caller should use the single NetworkUtils helper, so that network state is read one way everywhere. Wi-Fi reporting and offline handling must behave as they do now.

Here MainInitializer builds a statistics map. It puts "networkType" as "1" when NetworkUtils2.isWifiConnected returns true for the app context. Otherwise it puts "2", which covers mobile and no connection alike. Other callers use NetworkUtils2 for isNetworkAvailable, isWifiConnected and isNetworkConnected. Those include KtvSongManager, the retry and click listeners, the game room store, LiveStreamPlayer, the invite runnables and ChatRoomActivity.sendGift. The need is consolidation: two helper classes answering the same questions can drift apart. So the plan is to point every caller at NetworkUtils, not to wrap or forward one class to the other.

This only works if NetworkUtils exposes the same three static methods with the same Context argument and the same meaning. I still need to check that, especially that isWifiConnected is false when there is no connection at all, so the "2" fallback holds. Every remaining NetworkUtils2 import in the other files has to move too. A test should pin down that "networkType" is "1" on Wi-Fi and "2" on mobile and offline, and that the offline guards still return early.